In the payment methods screen, the two loader callbacks use the vague parameter names `i` and `bundle` in `onCreateLoader`. Elsewhere, names also mislead: an event handler parameter and a local that holds a `LoaderManager` are named as if they were something else. These names should say what the values are, so the code reads clearly and is easier to maintain. Behaviour must stay the same.

In `PaymentMethodsFragment`, both anonymous `LoaderCallbacks` implement `onCreateLoader(int i, Bundle bundle)`. Neither body reads these parameters. Each one just builds a `PaymentsMethodsLoader` or a `ChannelsLoader` from `getActivity()` and returns it. So `i` and `bundle` carry no meaning for a reader. I'll rename them to `id` and `args`, which match what the framework passes: the loader id and its argument bundle. Because parameter names are not part of a Java method's signature, the rename can't change behaviour or the override signature. Only the names change, not the types.

I'm doing the same small clean-up in two other places where names mislead. `TransactionHistoryFragment.onEventMainThread` takes a `PaymentHistoryChangedEvent` but calls it `paymentEndedEventArgs`, so I'm renaming it after its type. `TransferFragment.getTransactionStatus` keeps a `LoaderManager` in a variable called `fragmentManager`, which should become `loaderManager`. I'm not adding a test, since nothing observable changes. A clean compile is enough to confirm that every use of the renamed local was updated.